The image-picker result in the header settings fragment is checked against a bare literal 1004. Other screens compare against the same literal, so the picker's result code is copied around as an unexplained number. The check should refer to the picker library's own named result code, so it stays readable and can't drift out of sync with the library.

Right now onActivityResult in HeaderSettingFragment compares resultCode against 1004. When that matches and requestCode is 1, it reads "extra_result_items" and loads the first image's path. The literal is the lzy ImagePicker's items result code, and only the comment above the check says so. I want to compare against ImagePicker.RESULT_CODE_ITEMS instead, which means importing com.lzy.imagepicker.ImagePicker here. The branch logic and the extra key stay as they are. I'm not introducing a local constant, because the library already owns this value.

The other picker screens follow the same pattern: FinanceTemplateActivity, AddProductActivity, AddRemarkActivity, AddGraphicDetailsActivity, UserInfoActivity, CurChooseSpecActivity, and the switch case in CorporationInfoActivity. They should all switch together so that no stray 1004 is left behind. The switch case still compiles because the constant is probably a compile-time static final int, but that needs confirming. Behaviour should be identical as long as RESULT_CODE_ITEMS equals 1004, which also needs a look. A test should check that a pick with requestCode 1 still reaches onImageBytesReady.